The text effects list cannot be shown as pages today. There is nothing in the resize UI helpers that lays out a given number of pages side by side, turns to a requested page when the caller asks for a different one, and gives each page a box that fills it. The effects list needs this so users can swipe between groups of effect cards.

The file already wraps Compose's pager for a value source. followSource remembers a pager and collects settledPage through snapshotFlow, and when the settled page differs from state.index() it pushes the new page back through state.apply. That fits a bidirectional binding. The effects list only needs a one-way page count and current page, and its page content uses a BoxScope receiver, so followSource does not fit it. I'm adding a small HorizontalPager overload. It takes modifier, count, page and a BoxScope content lambda. It remembers the pager state with page as the initial page and count as the page provider. In a LaunchedEffect keyed on page, it scrolls with scrollToPage only when currentPage differs, so an unchanged page causes no extra scroll. Each page wraps its content in a Box with fillMaxSize, which needs the new fillMaxSize import.

A swipe by the user is not reported back here. Any caller that needs to know the page has to handle that itself. The effects list caller, and probably the new per-page effect column, need checking to confirm they pass count and page as intended. A test should check two things: changing page moves the pager, and passing the same page does not scroll.